EdgeColorAnalyzer still refers to the old frame type, LumaFrame, and the old text helper class, TextHelpers, in `analyze` and `collectSamples`. The rest of the core code now uses different names, so this analyzer no longer lines up with its callers or with the string helpers it depends on. Bring the analyzer in line with the current frame type and string utilities so that it compiles against the rest of the project. How it measures colors and text in a box must not change.

Today `analyze` takes a LumaFrame and clamps the raw box against `frame.width`. It also reads `frame.width` and `frame.height` through `collectSamples`. Later it splits `source` on newlines with `TextHelpers.split(source, new char[]{'\n'}, 0, 6)` and trims each line with `TextHelpers.trim` to find the longest line. The problem is naming only. The frame type and the string helper class are what other code now calls ImageRaster and StringUtils. The callers that build ColorAnalysis expect the new names.

I will change the parameter type in both public signatures to ImageRaster and point the split and trim calls at StringUtils with the same arguments. I am not adding an adapter or a parallel overload that keeps LumaFrame, because two frame types for one concept would split the callers. The analyzer only touches `width`, `height` and the pixel data, so the rename should carry over directly. I still need to confirm that ImageRaster exposes the same public `width` and `height` fields, and that StringUtils has split and trim with matching signatures and semantics, including the trailing `0, 6` arguments.

Every call site of `analyze` and `collectSamples` must now pass an ImageRaster, so those call sites need a look. For tests, I want to pin down behaviour that must stay identical. `analyze` returns null for boxes under 2 pixels after clamping. `collectSamples` adds nothing for regions that are partly outside the frame or empty. The longest-line length is measured on trimmed lines, so a multi-line source gives the same dense and narrow hints as before.